Tone playback in AudioUtils.playTone fails when called from a thread that has no Looper, such as a background automation task. Any thread should be able to request a tone, and synthesis and playback should run on the main thread, so that beep tasks work reliably wherever they run.

Right now playTone builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the Javadoc says so outright: the caller needs a Looper, and synthesis runs on that thread. A task that runs on a worker thread without one would fail before anything plays. I can either require callers to prepare a Looper or have playTone choose its own thread. Pinning the Handler to Looper.getMainLooper() is simpler and removes a hidden requirement from every caller. The posted Runnable then does its synthesis on the main thread. That is probably acceptable for short tones, though long durations deserve a check.

I will update the Javadoc to say that any thread may call this. SpeakTimeTask uses the same no-argument Handler pattern, so it gets the same main-Looper fix. BeepTask probably calls playBeep today; it should call playTone instead, and its comment should describe the label as "frequency;seconds" at 8000 Hz. A test should call playTone from a thread with no Looper and check that the posted work runs once the main looper is idled, not that it throws.